The string-truncation helper in `unnamed` is called `TextUtils2`. The name says nothing about what it is for, and it reads like an accidental duplicate of Android's `TextUtils`. It should carry a name that reflects its use in trimming log and report text. Every caller should follow, with no change in behaviour.

In `RemoteControlTestActivity`, the fallback branch for unrecognized event methods logs the payload JSON through `TextUtils2.truncate(it, 120)`. A null payload prints as "null". `RemoteEventReporter` uses the same helper to cap sanitized strings at 256 after its path replacements. `EmptyRenderReport` extends `TextUtils2` directly, so the class is open and is used as a superclass, not only as a holder of static-style functions. The only problem is the name. The generic "2" suffix next to the platform `TextUtils` hides the purpose, which is shortening text for logs and reports.

I'm renaming the class to `LogTextUtils` rather than adding a typealias or a forwarding wrapper. Keeping both names would leave the ambiguity in place. The rename touches the class declaration, this activity's import, the call and the comment that names it, `RemoteEventReporter`, and the `EmptyRenderReport` supertype. Other references probably exist too and need a project-wide search. A test should pin down that the 120 and 256 limits and the "null" output for a null payload stay the same.